When the EIS services bean is missing at the first use of PromptControlFile, the prompt control stays empty for good, and even the fixed defaults such as the start date come back blank. Fixed defaults should still be given in that case. The lookup should be tried again later, so that a container which deploys the bean afterwards still gets the real prompt values and list values.

Today the test fixture's bind rebinds the EISServices proxy under LOCAL_JNDI_NAME and then calls PromptControlFile.reInitControl(), so every test forces a reload. That hides the production case, where the bean turns up in JNDI only after PromptControlFile has already tried once and failed. The fix in PromptControlFile probably lives in a file not touched here and still needs a look. The fixture needs a way to bind with no reload. I keep bind as it is for the existing tests. I move the JNDI binding into a separate bindWithoutReload, and bind calls it and then reInitControl.

The test should bind and then unbind, which leaves nothing bound. It then checks that the prompt value and the list values are empty, while START_DATE still gives its fixed default "MO/01/YR". Next it calls bindWithoutReload with no reinit and checks that BRANCH.ALL and the "AVG" list come through. That shows the lookup is really tried again and not cached as empty.